The checkout SME edit field binding calls bindCheckoutField on the view bindings component, but that adapter is meant to be reached under the name the adapter class uses. The edit text should bind its hint, label, payment method and view model through the correct adapter call so the module builds and the field behaves as before.

In executeBindings, whenever any bit in 0xc68 is dirty (hint, label, paymentMethod, viewModel or a full rebind), CheckoutSmeBindingImpl passes editText and all four values to getViewBindings().bindCheckoutField. Several other bindings in this change set also switch to different adapter names, for example setCountryChangeListener, setImageSlider and loadImage. So the method names on the view bindings class probably now differ from what these bindings call. The binding classes should follow the adapter class, not the reverse. For this file, that adapter is probably setTextWatcher with the same argument order. I still need to confirm that signature against the adapter class before relying on it.

Only the method name changes. The 0xc68 mask, the argument order and the mandatoryFieldError visibility block stay as they are. A test should check that changing each of the four variables, and a full rebind, calls the adapter once with editText and the current values. It should also check that unrelated dirty bits do not call it.